The test helper for a headless GL app can only run an empty ApplicationAdapter. Tests need to run a real game listener, such as one built on BaseGame, on the GL loop thread. That way create, resize, pause and dispose can be checked under the real backend.

Right now GlApp's only constructor calls HeadlessGdx.start() and then HeadlessGL.start(new ApplicationAdapter() {}). So the loop thread always drives an empty listener, and a test can only post steps into it with run. A test that starts a small game on BaseGame needs that game to be the listener. Otherwise create() never runs the game's service setup, and exit() never reaches its dispose().

I'll add a constructor that takes an ApplicationListener and does the same HeadlessGdx.start() and HeadlessGL.start with it. The no-argument constructor will delegate to it with the empty adapter, so existing callers behave as they do now. I'm passing the listener in rather than subclassing GlApp or exposing the HeadlessApplication, because that keeps run and exit as the single way to reach the loop.

The BaseGame test should pin down the order of setupLoaders and start, that resize and pause fire their events, and that exit pauses and then disposes the game.